The public fund trade test checks that tapping the bond fund's position row opens the right product. It never checks what that row displays. The test should also confirm that the row's market value and profit match the server's holding figures, formatted the way the app formats amounts, with a visible sign on a gain.

Right now the test in PublicFundTradeTest finds bondRow among the rows by looking for BOND_FUND. It clicks the row and asserts that the started Intent carries BOND_FUND as "product_id". It reads nothing from tvFundsPositionValue or tvFundsPositionProfit, so a row with wrong or badly formatted numbers would still pass. I want the expected values to come from the server side through serverHolding(BOND_FUND). That way the test follows the fixture and does not hard-code strings.

I'll format both expected values with NumberFormatUtils.formatAmount(host, …), which needs a new import, so the check follows the app's own locale and precision rules rather than a copy of them. The profit check expects a leading "+". That only holds if the fixture's bond holding actually shows a gain. I should confirm this in serverHolding's data, or the assertion will fail for the wrong reason. Both checks go before the click, while the row is still on screen. The navigation check after the click stays as it is.